The mix-view ad wrapper, like the other ad wrappers, no longer builds against the current ad-core APIs. The line-item accessors for the impression cap and pace settings, the mix view's position setter, and its pause behaviour have all been renamed or reshaped. I want this wrapper brought in line with those APIs so the SDK compiles again and keeps its existing cap/pace error reporting and pause behaviour.

Right now MixViewAdWrapper calls getOrCreateMixView().setPositionGravity(position) in setPosition. In pause() it calls mixView.detachView(). When the display limiter blocks a Banner, Native or FeedList line item, it builds the OVER_IMP_CAP or IN_IMP_PACE error by appending lineItem.getImpCap() or getImpPace(). The line item now exposes these two configs as getConfigA() and getConfigB(). The other wrappers (rewarded, native, splash, feed list, interstitial, mix full) are moving to the same pair, so I'll use getConfigA for the cap and getConfigB for the pace to match them. The limiter checks and the error codes stay as they are.

On the mix view, I'll call setPosition(position) and have pause() call hideView() instead of detachView(). This is a real change in behaviour, not just a rename: pause should probably hide the view rather than remove it. I still need to check that resume and destroy work with a hidden view instead of a detached one. I also need to confirm that setPosition takes the same UnityAdPosition int that setPositionGravity used to take. Tests should cover two things. First, that a capped or paced line item still returns the matching error with the config text appended. Second, that pausing and then resuming leaves the view attached and visible again.